In GameplayScreen two parameter names are misleading. setDarkMode takes an awkwardly named "darkModeMode", and drawBanner calls its colour argument "borderColor" when the value actually fills the banner background. Rename both so the code reads honestly, with no change in behaviour.

setDarkMode(boolean darkModeMode) just assigns its argument to this.darkMode. The doubled "Mode" reads like a typo. Naming the parameter darkMode and keeping the this. qualifier is the usual setter style and stays unambiguous.

In drawBanner, the parameter called borderColor is not used for the border. The rounded rectangle filled just before it uses some other colour. borderColor is applied only when darkMode is false, to the inner fillRoundRect, and the inline comment already calls it the banner color. So bannerColor is the accurate name.

I could have renamed only the comment, but the parameter name is what readers and callers see, so the name should change. Both renames are local. Parameter names do not affect callers in Java, so no call sites need edits. Behaviour is identical, and the only check needed is that the file still compiles with no leftover references to the old names.